Several activity and listener callbacks across the app still use meaningless parameter names like arg0 and arg3 instead of the names their framework interfaces use. Readers can't tell which argument is which, especially in the text-watcher and page-change callbacks. The code should read clearly with descriptive names and unchanged behavior.

In SearchActivity, onCreate receives a Bundle named arg0, and the three TextWatcher callbacks take arg0 through arg3. Of the TextWatcher callbacks, only onTextChanged uses a parameter: it passes arg0 to StringUtils.isPresent to decide whether to show the clear button and label the button "搜索". The trouble is readability. beforeTextChanged and onTextChanged share the same signature shape, but their int arguments mean different things: start, count, after in one, and start, before, count in the other. With placeholder names, that difference is invisible. So I rename them to match the TextWatcher contract, call the bundle savedInstanceState, and name the Editable s.

This is a rename only. Java binds override arguments by position, so no caller or behavior changes. The one check is that every use inside a body gets renamed, which here is the isPresent call and the super.onCreate call. I am applying the same convention to the other activities' onCreate and the page-change and item-click listeners so the codebase is consistent. A compile is enough verification. Nothing new needs a test, though existing search-box behavior should still show the clear button on input.